The audio book record that the conversation section uses is a generic course class. Its accessors say nothing about what they actually hold. A book's catalog folder comes from getAudioUrl, its audio file name from getIconUrl, its media URL from getDescription, the partners' names from getAuthor and getPublisher, and their thumbnails from getLevel and getCategory. That makes every caller and test hard to read and easy to get wrong. The fields should be named for what they mean in an audio book. Bookmarks and cached lists already saved as JSON must keep loading after the rename.

Right now Course is a general course record with fields like subtitle, description, level, category, tag, creditsText, footer, author, publisher, lessons, imageUrl, iconUrl, coverUrl, thumbUrl, audioUrl and videoUrl. The audio conversation code reuses these slots for something else entirely. AudioFiles.showDeleteConfirm deletes files from the folder given by getAudioUrl, using the names from getImageUrl, getIconUrl, getCreditsText and getFooter. PracticeFragment.setupContent takes the dialog text from getVideoUrl and the partner thumbnails from getLevel and getCategory. Its own doc comment has to warn readers about this mapping. The test in this class carries the same confusion: it checks that a download landed by calling internalFileExists with getAudioUrl and getIconUrl, and it fakes a missing download by calling setDescription.

The cause is naming only. I don't need to change any behaviour. I want each field and accessor named for its role. The audio URL fields become catalog and audioFileName, the page file becomes pageFileName, and the partner fields become partnerAName, partnerAThumbUrl, partnerAMediaUrl, partnerAAudioFileName and the matching B ones. The rest become mediaUrl, thumbnailUrl, dialog and bookSourceUrl. The lessons list becomes questions, since it holds quiz items. The int fields become thumbnailEnabled, enabled and practiceEnabled.

The risk is persisted data. Bookmarks and cached lists are stored as JSON, so renaming the Java fields would make Gson stop reading the old keys. I'll put SerializedName on every renamed field with the old name, so the stored form stays byte-compatible. I considered adding a migration or keeping the old getters as aliases. A migration adds work and risk for no benefit, because the keys can simply stay the same. Keeping both sets of getters would leave the misleading names around. Course must still implement Serializable, and Lesson must stay Serializable too. I'll update the class comment to say both things.

Every caller has to move to the new names. AudioFiles needs it in the delete path, and I'll rename its parameters there, foundLesson to book and imageUrl to fileName, while I'm at it. PracticeFragment needs it as well; the stray getCoverUrl and getThumbUrl calls there discard their results, so I can drop them. ContentParser, the list activity and anything else that builds or reads a Course probably need the same treatment. I'll go through every reference to the old getters and setters. Any place that sorts on the old lessonCount meaning needs a second look, because that int now means thumbnailEnabled.

In this test class, the offline download and delete test should check for the file under getCatalog and getAudioFileName. The failing download test should set the bad address with setMediaUrl and again check the catalog and audio file name. The parser test should read getThumbnailUrl for the "empty" value, getQuestions for the quiz, and getPartnerAAudioFileName for "At the cafea.mp3". It should also read the parsed page through getMediaUrl, the partner name getters, the partner thumbnail URL getters and the partner media URL getters. The expected values stay exactly as they are, so these assertions show the rename kept every mapping intact.

What I'd also like pinned down is JSON round-tripping. A Course serialized with Gson should produce the old keys, such as "description", "iconUrl" and "lessons". JSON in the old shape should deserialize into the new fields. That guards the bookmark and cache compatibility, which is the real reason for the annotations.